When the article screen loads its content and the user leaves before the response arrives, the success callback still runs against the torn-down screen and can crash. If the request fails, nothing tells the user. Late callbacks should be ignored, and a failure should show a short message.

In ArticleActivity, the "/article/load" post through UtilsOKHttp has an onSuccess that parses the response with Gson into ArticleContentBean and iterates its data to populate the page. It never checks whether the activity's views still exist. webView is probably nulled out when the activity is destroyed, so a response that arrives afterwards works on a dead screen. onFail is empty, so a failed load leaves the user on a blank page with no feedback.

I'll return early from onSuccess when webView is null, before parsing. In onFail I'll show a short Toast with the failure message, but only while webView is non-null. Using webView as the liveness marker is cheaper than tracking lifecycle state separately, though I should confirm where it is cleared. A test should finish the activity before delivering a response and then check that neither callback crashes or shows a toast.